The gradient center attributes of SuperTextView, sGradientCenterX and sGradientCenterY, do not work as intended. Today they are read as pixel dimensions and handed to the gradient drawable. The drawable treats the center as a fraction of the view's bounds, though. So a natural value such as 0.5 for "middle" cannot be expressed, and any pixel value puts the center far outside the view. Users want to set a radial or sweep gradient's center as a relative position, such as 0.3 or 0.5, straight from XML and have it honored.

Right now gradientCenterX and gradientCenterY are Int fields filled with attributes.getDimensionPixelSize. When both are non-zero, they are converted with toFloat and passed to gradientDrawable.setGradientCenter. setGradientCenter takes relative coordinates, where 0 to 1 spans the drawable's bounds. The value is a whole pixel count, so a fractional center can never reach the drawable. Even a small dimension like 10dp becomes a number far above 1, which puts the center well outside the view. The cause is a unit mismatch between how the attribute is read and what the drawable expects.

The cleanest fix is to make both fields Float and read them with attributes.getFloat, defaulting to 0f. Then they pass through to setGradientCenter unchanged, with no conversion. I also consider keeping the dimension reading and dividing by the view's width and height. That would tie the result to measured size, which is not known when the drawable is built from XML width and height that may be zero. It would also make the attribute mean something different from what GradientDrawable itself offers. Plain fractions match the platform semantics. The guard changes to compare against 0f, and the existing rule stays: both coordinates must be non-zero, or the center is left at the drawable's default.

Other things to check: getFloat only accepts the value if the attribute's declared format allows a float. The styleable definitions for sGradientCenterX and sGradientCenterY probably need their format switched from dimension to float. Any layouts already using dimension values for them will need updating too. A test should inflate a SuperTextView with a radial gradient and both centers set to 0.5, then confirm the drawable's center is 0.5 on each axis. It should also confirm that leaving either attribute unset means setGradientCenter is not called.